When an SVGA animation is loaded from a URL onto a view, the holder object that the URL target uses to carry the view, callbacks, dynamic items, config and url cannot receive the parser's result. The parsed animation never reaches the view, and the failure, cancel and loaded callbacks are never fired. The parsed result should be set on the view and played, with the right callback run for each outcome. If the hosting Activity is already finishing or destroyed, the load should be cancelled instead of applied.

Z0 is a plain holder with seven object slots. Callers fill them with their own views, or use g(inflater, parent) for a contract list row. The SVGA URL target also reuses it: a is the SVGAImageView, b the failure callback, c the dynamic items, d the config, e the cancel callback, f the loaded callback and g the url. The parser only talks to a ParseCallback, which has done(ParseResult) and onError(). Z0 implements neither, so nothing links a finished parse back to these slots. I'll make Z0 implement ParseCallback directly, because the target already builds and fills a Z0. A separate class like VideoItemViewHolder would mean moving every slot across. I'll also update the class comment to say what each slot means in this use.

In done, I check whether the view's context is an Activity that is destroyed or finishing. If so, I invoke e and return without touching the view. Otherwise I call setVideoItem(result, c as a map), then startAnimation, then invoke f. onError invokes b. A small helper invokes a callback slot only when it is non-null, casting it to Function0, so slots the caller left empty are harmless. Other callers of Z0 never call these methods, so their use is unaffected. Tests should pin down four things: a success sets the video item and dynamic items and fires only f; a finishing or destroyed Activity fires e and leaves the view unset; onError fires b; and null callbacks don't throw.